The memory-safety instrumentation gets comma expressions wrong. For `a, b` it hoists the checks for `b` in front of the whole expression, so they run before `a`. If `a` assigns a pointer or index that `b` then dereferences, the check sees stale values. It can raise false alarms or miss real faults. Checks on the right operand should see the state left by the left operand.

Right now `addChecks` calls `collectChecks` on the whole top-level expression. For a `Binary` node, it recurses into both operands unless the operator is `&&`, `||`, `.` or `->` (the char codes 'A', 'O', '.', 'w'). A comma is treated like any other operator, so all checks for both sides are placed before the expression runs. That is wrong whenever the left side writes something the right side reads. For a top-level comma, I'll split it. Each operand is unparsed and checked on its own with `addChecks`, and the two results are joined back into a parenthesised comma expression. This puts the checks for `b` after `a` has run, and it handles nested commas through recursion.

A comma can also sit inside a larger expression, for example as an argument or in a subexpression. There the split does not apply, because the checks are still hoisted in front of the whole expression. In that case I'll skip the right operand's checks when `hasSideEffect` reports the left operand may write something. That loses some checks but never checks stale values. When the left side is pure, hoisting is still fine. Tests should cover `p = q, *p` at top level (check placed after the assignment), the nested case with a side-effecting left operand (no right-side check), and a pure left operand (checks kept).